The home screen still builds its tabs on the old tab library, which the other home classes are moving away from. Its top page tabs and its category strips need to use the new tab binder from the `tab` package, with the same data the listeners now read. The chat service calls for trending cards and speech quota also need to go through the service's API object. The goal is for the home screen to compile and behave as before. Speaking should still open first, category and course tabs should still fill their lists, and quotas should still render.

Today HomeFragment builds three kinds of tab adapters from the old `tabs` package. There is one per Speak page, one for the Listen page, and one for the top page tabs. It fills the Speak and Listen adapters through `recyclerAdapter.setItems`, the Listen one with generic `TabItem<List<Any>>` values, and hooks the top tabs up with `addOnTabSelectedListener`. The listeners it hands those adapters to are TabSelectedListener, CategoryTabSelectListener and TabPageBinder, and they now take a `TabBinder`. They read a tab's payload via `getItem(position).tag`, so the fragment no longer matches them. The `Page` data class still declares its `tabs` field as the old `TabAdapter`, while TabPageBinder reads `page.tabs`, `page.tabListener`, `page.adapter` and `page.index`.

The fix is to switch the fragment over completely rather than adapt between the two APIs. I will import `tab.TabBinder` and `tab.TabItem`, construct a `TabBinder` with the same context and layout resource wherever a `TabAdapter` was built, and call `setItems` on the binder directly. The item list becomes a plain `mutableListOf<TabItem>()`, because `TabItem` is no longer generic. Its first argument is what the listeners get back as `tag`. Keeping an adapter shim around would mean two tab models living side by side, and the listeners have already committed to the binder.

The payloads must stay what each listener casts them to. For the Speak page the tag is the category id, which CategoryTabSelectListener turns into a string. For the Listen page it is a list, starting with `allItems` under "ALL", which TabSelectedListener casts to a list of `ExtensiveCategory`. For the top tabs it is the `Page` itself, which TabPageBinder casts back. None of these casts is checked, so a wrong payload would only fail at runtime when a tab is selected. Registration on `binding.tab` moves to `listeners.add(pagerListener)`, which matches how TabPageBinder already manages `tabCategory`. The `tabLayout?.selectedPosition = -1` reset before adding items stays as it is, as does `setCurrentItem(DEFAULT_INDEX)`.

`ChatApiService` now exposes its endpoints through `chatApi`, so `getTrendingCards` and `fetchSpeechQuota` are reached through it with `!!`. If `chatApi` can be null when the fragment first calls these, that throws before the Rx chain starts, and no error handler would catch it. How `getInstance` populates it still needs a look. The trending-card filtering and the quota rendering are otherwise untouched.

Other things still need checking. `Page`'s `tabs` type changes to `TabBinder`, but the fields TabPageBinder uses, `adapter` and `index`, must actually exist on `Page` under those names, and `PageTabListener` must take a `Page`. The `FetchScenesHandler` that CategoryTabSelectListener now uses probably replaces a call into `renderScenes`, so it is worth seeing whether that method is still needed here. Any other caller of the old `tabs` classes in the home package should be found and moved as well.

A test should pin the behaviour down through selection. Selecting a top tab should set the content adapter to that page's adapter and install that page's category binder and listener. Selecting a Speak category should request scenes for the tag's id and log the category title. Selecting "ALL" on Listen should show every course. On first load the Speaking page should appear at `DEFAULT_INDEX`. A position outside the items makes `getItem` fail, so any test that feeds positions should stay within the populated range.